When a user cancels adding devices, devices already handed to the batch provisioning flow are not taken out of it. They can stay queued while waiting for their config data or their turn, keep advertising, and later get configured anyway, with no result reported to the caller. Cancelling should pull each named device out of the batch, end its advertising, and report every device that was actually pulled out as a failed configuration, so the caller hears back about each cancelled device.

Today `GNBeaconWrapper.cancelAddDevices` unregisters location updates and forwards the list to `nextLayer.cancelAddDevice`. The batch provision model is never told about the cancel. Its `preparationQueue` holds device infos still waiting for config data, and `configuredQueue` holds beans waiting their turn, and both keep their entries. The scheduled `mConfiguredRunnable` can still pick those entries up after the user has cancelled. So I want a cancel entry point on `GNBeaconBatchProvisionModel` and a call to it from the wrapper before it forwards to the next layer.

For each entry I normalise the name with `BleUtils.toDeviceName(it.toString())`, the same way the model layer's cancel does. Then I match on `deviceName` in both queues. I join the two `removeAll` calls with a non-short-circuit `or`, so both queues get cleaned even when the first one already had a match. I call `GNBeaconModelLayer.stopAdvertising` for every name without condition, because a device may be advertising without sitting in either queue. I only call `doError(dn, "user stop config")` when something was actually removed. That way a device that never reached the batch doesn't get a failure reported from here. The wrapper passes `List<Any?>`, so I widen `GNBeaconModelLayer.cancelAddDevice` to take `List<Any?>` too. A null entry becomes the string "null" and simply matches nothing.

In this file the scan-cache lookup now uses `getDevicesInfo()` on `GNBlinkScanResult` rather than the property form, in line with that class's own usage. A test should check three cases. A cancelled device in either queue is removed and reported exactly once. A device in neither queue has its advertising stopped but gets no error. The runnable never configures a device after it has been cancelled.